The bookmark fragment's layout setup still has a redundant cast: getDimensionPixelSize already returns an int, yet the result is cast to int again. This is part of a cleanup of unnecessary casts across the reader. The goal is to remove the clutter and lint warnings without changing how anything looks.

In MyBookMarkFragment the RecyclerView gets its padding from getResources().getDimensionPixelSize(R.dimen.recycleView_space_size). That value is wrapped in an (int) cast even though the method already returns an int. The same padding value feeds both setPadding on all four sides and the FrameLayout.LayoutParams margins, starting with leftMargin. So dropping the cast leaves the padding and margin values unchanged. The cast is pure noise, and IDE inspections flag it as redundant. I am not swapping in getDimension or getDimensionPixelOffset, because that would change the rounding and could shift the layout by a pixel.

The same cleanup runs through other files. In TocTreeMapper, the repeated (TOCTree) casts on target go away. In ReadMenuPopup, the (Activity) casts on myActivity go away. I keep the one cast on parent, because its declared type still needs it. This class has no behaviour change worth a dedicated test. The check is that it compiles and the bookmark list still renders with the same inset.